The typography test in DefaultValueProviderTest still depends on M2_2 and asserts that M2_2.a returns the very same Z0.S_2 it is given when passed d1.i_2.i. That check should go, and the test should depend only on the default-typography behaviour it is meant to cover. The h1 and overline checks must keep passing as they do today.

The test builds the default typography and checks each style's font size, line height, letter spacing, weight, family and colour for h1 and overline. It then builds its own Z0.S_2 with a d1.f_2() family and asserts that M2_2.a hands back that same instance when given d1.i_2.i. That last assertion is the only use of M2_2 in the file. It pins an identity detail of a helper rather than any value the provider produces. It is probably why the file still imports app.ui.compose.M2_2. Whether M2_2 is used anywhere else in the project still needs a look.

I drop the assertion, the local own style and the import. I keep the row helper and both assertEquals calls exactly as they are, so the default values stay pinned. The same cleanup reaches the MultiTask tests. There the private State<T> wrapper around d0.a0_2 gives way to A.MutableValue, and its v field is read and written through value instead. The selection, drag-centre and factory-forwarding expectations there do not change. A compile and run of both test classes should confirm nothing else referenced the removed pieces.